The protocol message classes, including GetSessionMemberUidListReq, are built on a repackaged copy of the Wire runtime and an unclear `v.ByteString` type. They should use the standard Wire runtime and okio's ByteString, so the messages share adapters and types with the rest of the codebase and with upstream Wire.

GetSessionMemberUidListReq currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked wire package. It also takes ByteString from the `v` package. The `@field:WireField` annotation on sessionID names its adapter by a string, "…repacked…ProtoAdapter.STRING". That string is resolved by reflection, so updating the imports alone is not enough. The adapter string also has to point to com.squareup.wire.ProtoAdapter.STRING, or the binding fails at runtime instead of at compile time. I'm moving every message in the package the same way, so they agree on one Message/ProtoAdapter hierarchy. Nested types such as HmsHeader and the adapters they expose have to come from the same runtime.

TagHandler has no direct upstream equivalent, so it stays on the repacked import for now; whether it is still needed needs a look. unknownFields moves to okio.ByteString. Anywhere that calls `size()` on it must switch to the `size` property. The encoding should not change: tag 1 is still omitted when hmsHeader is null, and sessionID stays repeated under tag 2. A test should round-trip a request with null and non-null headers and with several session IDs. It should compare the encoded bytes and check that unknown fields are kept.